The pager's page index is currently passed to the cache-flush coroutine and the key-event handler as the opaque `r0.z0_2` type. The rest of the pager code, such as the adaptive row lambda, already uses `app.state.IntStateHolder` for the same state. Because of this mismatch, the same index object cannot be handed from one component to another cleanly. The coroutine and the key handler should accept and hold the shared int state holder, so that the pager passes one consistent index state everywhere.

`CacheFlushCoroutine` keeps the page index as a `r0.z0_2` field and takes it as a constructor argument. It also copies the index into local `indexRef` variables in two places: in `o`, when it builds a fresh coroutine for a new continuation, and in the flush branch. That branch runs only when `activeState` is false and the last event happened less than 400 ms ago. `KeyEventHandler` stores the index the same way, while `AdaptiveRowLambda` already takes an `app.state.IntStateHolder`. The pager builds both the key handler and the row lambda from the same `targetPageState`. Because two different types are declared for one value, the index type cannot line up across call sites.

I will change the field, the constructor parameter, and both local copies in the coroutine to `app.state.IntStateHolder`. I will make the same change in `KeyEventHandler`. Adding a conversion at each boundary is the other option, but it would leave two names for one piece of state. The flush logic and the 400 ms condition stay as they are; only the declared types change. Whoever constructs `CacheFlushCoroutine` probably needs a look, to confirm it passes the holder type. The calls the coroutine makes on the index also need checking to confirm they exist on `IntStateHolder`. A test should confirm two things: that the coroutine copied in `o` shares the same index holder instance, and that key handling still updates the index the row lambda reads.